When a user taps the navigation action on an item's detail view and its location is missing a latitude or longitude (or there is no location at all), the navigation app is sent to coordinate 0.0. The tap should do nothing instead of routing somewhere meaningless.

In the click handler, once a navigation app with a map type other than AccountProvider.NONE is confirmed installed, I read the current FindLocation from locationFlow. Each coordinate is then parsed separately. If the location is null or a coordinate string is null, that coordinate quietly falls back to 0.0. So a partly known or unknown location becomes a real-looking destination, and the user is taken to the wrong place.

The fix is a guard right after reading the value: if the value, its latitude or its longitude is null, I return before any parsing. I prefer this to reworking the fallback branches because it is the smallest change. Those null branches become unreachable but stay harmless. A non-numeric string still makes Double.parseDouble throw NumberFormatException; I am not changing that here, so I trim the comment to say only that. A test should show that a null location, a null latitude alone and a null longitude alone each launch no navigation, and that valid coordinates still navigate as before.